Pictures and videos the app saves to the phone do not appear in the gallery or other media apps. The call that should announce a newly saved file does nothing, and getting the helper returns nothing at all. Saved captures and recordings should show up in the phone's media library right after they are written.

Right now getInstance() returns null and onUpdateVideoFile(int, String) has an empty body. Any caller that reaches the method through getInstance() will probably hit a null pointer, and in any case the media store never learns about the file. My plan is a single eager static instance, so every caller gets a usable object. The update method hands the path to MediaScannerConnection.scanFile, using the application context from MyEyeApplication.getInstance(). The existing signature only carries a type code and a path. Type 1 means video, so I pass "video/mp4", and any other value gets "image/jpeg". Those MIME types match what the app appears to save, but I'm not certain of that.

For edge cases, the method does nothing when the path is null or when the application instance is not yet available. No completion callback is needed. The callers that currently pass type codes still need checking to confirm that 1 really is their video value. A test should check that getInstance() is never null, that a null path or missing application is ignored quietly, and which MIME type each type value produces.